The player update runnable cannot be built: two of its modes, the waveform refresh and the scroll-end reposition, use members the expanded player content view does not have. Nothing builds those modes, so the module should compile without them while the remaining modes keep working.

Right now the runnable's `when` has a branch for mode 1 that calls `contentView.updateWaveform()`. It also has a branch for mode 3 that sets `contentView.isScrolling = false` and then calls `rvItems.r0(currentPosition)`. `ExpandedPlayerContentView` probably has neither `updateWaveform` nor `isScrolling`, which is why the file fails to compile. As far as I can tell, callers only build modes 0, 2, 4 and 5. Adding stub members to the view would just invent behaviour nobody asks for, so I am dropping the two branches and keeping them in a separate source file outside the build. `RunnableAction` kind 1 and `UiUpdateCallback` kind 2 get the same treatment, since nothing here builds them either.

One edge case: a stray mode 1 or 3 would now reach the fallthrough, which clears `scheduledTask`. I still need to check every caller to confirm neither mode is ever passed. A test should pin down that mode 0 refreshes the player state, mode 2 repositions the list only when `rvItems.layoutManager` is non-null, and mode 4 and the fallthrough both null `scheduledTask`.